The call screen and several helpers pass raw literals to Android APIs. Window flags appear as 1024 and 512, system services are looked up by bare strings like "audio" and "vibrator", the audio stream is 3, and intent flags and layout sizes are plain numbers. Readers cannot tell what these mean without looking them up, and typos go unnoticed. The platform's named constants should replace them, with behaviour staying exactly the same.

In CallAgoAct the full-screen method ORs 1024 into the window attributes and adds flag 512. The ringing setup calls getSystemService("audio") and getSystemService("vibrator"), and it reads the volume of stream 3. These are the literal values of WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, Context.AUDIO_SERVICE, Context.VIBRATOR_SERVICE and AudioManager.STREAM_MUSIC. Swapping each literal for its constant changes nothing at runtime, because the constants compile to the same values. What it does change is that the intent becomes readable, and a misspelled name now fails to compile instead of silently returning null. I am keeping the float cast before the division so the volume ratio is not truncated. The SoundPool loop value of -1 and the vibration pattern stay as they are. Context needs to be imported in this file if it is not already.

I am applying the same cleanup across the project. In the helpers that means ACTIVITY_SERVICE, INPUT_METHOD_SERVICE, TELEPHONY_SERVICE and FLAG_ACTIVITY_NEW_TASK. In the dialog and the avatar row it means WRAP_CONTENT for -2. Some literals remain, such as the 1 and 2 passed to the soft-input calls; they could be converted later but are out of scope here. Because this is a pure refactor, testing mainly means checking that the code still builds. A quick manual check is still worthwhile: the call screen should go full screen and ring and vibrate at the expected volume.